The onboarding hub lists its stages by raw type keys such as "idcard" or "passport", not by the names users see on the stage cards. The hub's rows should read "ID card", "Passport", "Selfie", or an other trusted document's own name. The hub and the stage cards should name each stage the same way.

Today StagesAdapter builds each row's text from stage.type.label plus a state mark (✓, ✕ or nothing). That label is a lowercase key like "idcard" or "driverlicense", so the hub shows internal identifiers. OnboardingStageCard already knows how to title a stage ("ID card", "Selfie", an other trusted document's own name). I'd rather have the adapter bind a card per view holder and read its stageTitle text than keep a second mapping of types to names. A second mapping would drift from the cards, and it would miss custom trusted-document names that aren't a type at all. The state suffix, the trim, the alpha dimming and the click handling stay as they are.

Every hub test that matches row text has to move to the human names. In the country-config dialog test, the IDCARD row now reads "ID card". The tests should also pin down a mixed hub where an ID card, a "Bank statement" other trusted document and a selfie read in order as their card titles.